If a player presses back on the trial-account (one-play) result dialog while its login request is still pending, the reply comes back after the dialog has closed. That login should still complete and report success, or report a switch when the dialog came from Settings. It should not fail because the dialog is gone.

When the login reply arrives, OnePlayResultPresenter decides between the switch callback and the normal login callback with "Setting".endsWith(dialog.getTag()). The presenter keeps the dialog it was built with. Once back or another action closes that dialog, its tag is gone, so the check no longer sees the tag it should. Because the String passed to endsWith is probably null at that point, this likely throws inside the callback and the player is never logged in. The tag doesn't change after the dialog opens, so I'll read it once in the constructor into a tag field and test that field later. That is simpler than checking for null wherever the tag is read. A null check alone would also silently send a Settings switch to loginCallback once the tag is lost, so it isn't enough.

The account-registration presenter has the same check and gets the same fix. Its destory() should also stop clearing sharedPreferencesUtl and viewManager, because the login that follows registration may still use them. A test should open the trial dialog, tap run, press back at once, and still see the login for the new account logged.